ChannelService relies on a handful of static helpers whose names (a55, f63, g63, ry5, w84, wl, y03) say nothing about what they do. Reading the purchase-success reporting, the FCM token upload, init, isBeta or the Facebook/Google+/Twitter share methods means opening each helper to learn its job, and the comments have to explain calls like "w84.b" and "g63.e". Every call site in this class should go through helpers whose names state their purpose, with the same arguments, order and precedence, so the class can be read and maintained without chasing unclear names.

Behaviourally, this class is fine today. When a purchase succeeds, a productId containing "worldcupgift" goes to wl.a(context, productId). Otherwise a platform gift recharge product sends "direct_purchase_success" through y03.a, and a platform VIP gift product sends "vip_exclusive_pay_lifelong_pack_success_client" through ry5.a. uploadFcmToken hands the token and the current user id to w84.b, and all three of its callbacks are empty. init delegates to f63.a, isBeta returns g63.e(this), and the three share methods call a55.a, a55.b and a55.d. None of these names tells the reader anything, so the cost is pure readability.

My plan is to route each call through a helper named for what it does. The share calls go to SocialShareHelper as shareToFacebook, shareToGooglePlus and shareToTwitter. The token goes to PushTokenApi.uploadToken, which issues a PUT to the push token endpoint with the token and userId as query parameters. init becomes AnalyticsInitializer.initialize, isBeta becomes ChannelServiceHelper.isSupported, and the world-cup report becomes PurchaseReporter.reportPurchase. The two event reports already share a shape: an event name plus the productId. So I'll send both through a single Reporter.INSTANCE.reportEvent rather than keep two separately named classes. That also lets the imports shrink by one.

I considered the other route the code suggests, pulling the share-intent building and the Retrofit call into ChannelService. That would bloat a class that is meant to be a thin channel facade. It would also mix Android intent plumbing and HTTP into the purchase and auth code. Small named helpers keep each concern in one place and keep ChannelService's call sites one line each.

Arguments, order and precedence have to stay exactly as they are. The world-cup check still wins over the two platform gift checks, and the event name strings must not change by a character, since analytics keys on them. The Facebook share still creates callbackManager lazily and passes it along. Google+ still uses startActivityForResult, with request code 10682 in the helper, so whatever handles that result code keeps working. The Twitter share runs from a plain Context, so the helper adds FLAG_ACTIVITY_NEW_TASK. A null image Uri falls back to a text/plain share instead of an image one. The token upload keeps its empty callbacks, so a failure is still neither retried nor surfaced. I'm only renaming the route, and I'll fix the comments that named w84.b and g63.e so they don't go stale.

Beyond this file, the helper classes must exist with exactly these static signatures, and Reporter must really expose an INSTANCE. It's probably a Kotlin object, but that needs a check. Any other classes that still import the old helpers need a look so nothing is left pointing at them. The import block must drop a55, f63, g63, ry5, w84, wl and y03 and pick up the new names. Twitter, Gson and the other imports stay as they are.

Tests should pin down the purchase-success branching. A "worldcupgift" id produces only the purchase report. A "platformgift" id produces "direct_purchase_success", and a "platformvipgift" id produces the lifelong pack event, each carrying the productId. Tests should also check that isBeta returns whatever the helper returns for this service, and that each share method forwards its title, description and image Uri unchanged. Where practical, the Google+ share should be shown to start for result with 10682, and a null image should fall back to text/plain.